The input item's public listener fields (voice click, model selection, model click, text change) are typed with project-specific callback interfaces whose names and methods are unclear. The same goes for the one-time pre-draw hook on the model name label and the float holders used by the edit-text touch handling. Anyone wiring up these listeners from Kotlin or Java has to know these opaque types instead of passing ordinary lambdas. The item should expose its listeners as plain Kotlin function types and rely on standard AndroidX and Kotlin runtime helpers, with the same behaviour as today.

Right now `BaseInputItem` declares `onVoiceClickListener`, `onSelectModelListener` and `onModelClickListener` as `Q4.ControllerCallback`, and `onTextChangeListener` as `Q4.ControllerClickAction`. On bind it schedules the `TaskDispatcher` for `modelNameText` through `e0.w_2.a(...)`, which probably registers a one-shot pre-draw callback. The touch setup allocates two `N7.m_2` objects as mutable float holders for `EditTextTouchListener`. None of these names say what they are. Callers need to import them just to assign a listener. I'm moving the zero-argument callbacks to `Function0`, the text-change callback to `Function1`, the pre-draw hook to `androidx.core.view.OneShotPreDrawListener.add`, and the holders to `kotlin.jvm.internal.Ref.FloatRef`. These are types the module already depends on (it uses `Intrinsics` and `Unit`), so no new dependency is needed.

I could wrap the old interfaces in adapters and leave the fields alone. That keeps the opaque types in the public surface, though, and the point is that assigning a lambda should just work. Changing the field types breaks every reader. `DelayedListenerCall` and `InputTextWatcher` read these fields and need their local types updated, and the bottom-button item and its click listener move their own listener fields to `Function0` as well. Any code that calls the listeners must switch to `invoke`. `ItemClickListener` and `InputButtonClickAction` change the same way. Whatever sets these fields, probably controllers elsewhere, still needs a look. `EditTextTouchListener` must also accept `FloatRef` instead of the old holder type.

The uninitialized-property checks stay as they are. A listener that was never assigned still throws `UninitializedPropertyAccessException` with the field name. A test should pin down four things. Tapping voice and model selection fires the assigned `Function0` once. Editing text calls the `Function1` with the new value. The `TaskDispatcher` runs once before the label's first draw. Touch handling still tracks the float coordinates across move events.